The agent mappers currently use their own agent-local DateUtils to convert between protobuf Timestamps and LocalDateTime. The wanted outcome is that agent and master share one conversion, so times carried over gRPC are read identically on both sides, in UTC.

In OzoneLocationMapper, the only date helper comes from the agent's core utils package. The Ozone and HDFS mappers and the bucket and volume namespace mappers use the same helper. Meanwhile the master side converts protobuf Timestamps with its own DateUtils. That leaves two copies of logic that must agree on UTC and on absent values. A default Timestamp should come back as null, and a null LocalDateTime should go out as the default Timestamp. My plan is to point the imports at the grpc-level DateUtils instead of keeping the agent copy in sync. The commons DateUtils handles only epoch millis and "now", so it is not the right home for protobuf conversion. The agent copy can probably be deleted once no callers remain, but that still needs checking.

While touching the stream that builds snapshotChangeEvents, I am adding an explicit map type witness of SnapshotChangeEvent. I am doing the same in the other snapshot mappers and observers. This probably keeps builder-based inference stable, so the list collects to the declared element type and not some narrower inferred type. A test should show that a round trip through toGrpcTimestamp and toLocalDateTime preserves UTC seconds and nanos. It should also check that a missing completion time stays null, and that action ids of 0 become null.